The presenter type that CoordinatorFactory assembles has been renamed in the app.mibenix package. The factory, its class documentation and the components that consume it still refer to the old MibeNixPresenter name, so the dependency graph no longer lines up with the real type. The factory should produce the renamed type under its current name, and its consumers, such as the presenter module's binding in AuthSessionStoreFactory, should accept it. The way the presenter is built should not change.

CoordinatorFactory implements c_2 parameterised on MibeNixPresenter. Its static provideInstance takes the TravelModule plus sixteen typed inputs and returns that presenter. get() reads every supplier in parameter order and calls provideInstance, and it keeps nothing between calls. The class Javadoc also says it assembles a MibeNixPresenter. The type now lives in app.mibenix as CheckoutState, so every place that names the presenter type has to follow it.

I am only renaming the type: the import, the c_2 type argument, the return types of provideInstance and get(), and the sentence in the Javadoc. I leave the parameter list and the order of the supplier calls alone. The comment on provideInstance relies on the parameter types being distinct so that a misplaced argument fails to compile, and that still holds. I considered keeping a MibeNixPresenter alias or adapter so the old name would still resolve. That would leave two names for one binding, and consumers such as AuthSessionStoreFactory already need to take Provider<CheckoutState>, so a clean rename fits better. Identifiers like mibeNixStateSource and MibeNixStateSource name inputs, not the presenter, so they keep their names.

Beyond this file, AuthSessionStoreFactory's provider field, constructor, create and provide have to accept the new type. Its module method now appears to be provideMibeNixStatusPresenter, and I should confirm that PresenterModule declares it with a matching parameter type. Any other references to MibeNixPresenter probably need a project-wide search. A test should check that CoordinatorFactory.get() returns a CheckoutState built from the suppliers and that each call yields a fresh instance. It should also check that AuthSessionStoreFactory can be wired with a Provider of the renamed type.